The cursor-reading code in the PDF bookmark DAO is hard to read. In three places that turn rows into PdfBookmark objects, the column indexes are held in locals named getColumnIndexOrThrow and getColumnIndexOrThrow2. These names shadow the helper function they come from. The row values are called value and value2, which says nothing about which one is the deliver id and which is the page. I want these names to say what they hold, so the mapping is clear at a glance. Behaviour, queries and results must stay exactly as they are.

The DAO has three readers: two loops that build an ArrayList<PdfBookmark> sized from cursor.count, and one single-row reader that uses moveToFirst and leaves the result null when nothing matches. Each one looks up the "deliverId" and "page" columns by name through getColumnIndexOrThrow. It stores the indexes in locals named getColumnIndexOrThrow and getColumnIndexOrThrow2. Per row it reads a String and an Int into value and value2, then passes them positionally to the PdfBookmark constructor. The first local has the same name as the function that initialises it. The first declaration compiles because a call with that name still resolves to the function, since the Int local has no invoke operator. After that line, in the same block, the bare name means the index, while a call with that name still reaches the function. That is why the second lookup reads so oddly.

I will rename the indexes to deliverIdIndex and pageIndex, and the row values to bookmarkDeliverId and bookmarkPage. The entity reads then carry their meaning. With the shorter names, each index declaration also fits on one line. I use the same names in all three methods so they stay parallel. I considered pulling the shared column lookup and row mapping into one private helper, since the blocks are near-identical. I am not doing that here. It changes the structure of the methods, and the single-row reader differs in control flow. A rename touches nothing the compiler or runtime can notice.

Edge cases stay as they are: a missing column still throws from getColumnIndexOrThrow, an empty cursor still gives an empty list or a null entity, and the cursor is still closed in finally. The argument order to PdfBookmark must keep the deliver id first and the page second. The new names make it easier to check that order by eye. The comments about column lookup by name and the presized list stay where they are. The locals are method-scoped, so no callers or other files are affected.

No new behaviour needs testing. The existing tests, if there are any, should still pin it down: a bookmark inserted and then read back keeps the same deliverId and page through both list queries and the single lookup, and a lookup with no match returns null. If no such test exists, it is worth adding one that inserts two bookmarks with different pages. That guards against the two fields being swapped during the rename.